Timestamps in the chat lists are formatted by several different helpers: an extension `formatTime` on the conversation list, plus `TimeUtils.format` and `TimeUtils.formatMsgTime` elsewhere. The same moment can therefore read differently from screen to screen. The conversation list should show times through the same `TimeUtils` formatting that the other message screens use.

Right now `GoodsAdapter.convert` fills `tvTime` with `item.time.formatTime()`. That is an extension imported from `app.util`. The conversation view model and the message center fragment call `TimeUtils.format` and `TimeUtils.formatMsgTime` instead. The root problem is that time formatting is spread across unrelated entry points. I'm settling on one `TimeUtils.formatTime(Long)` and moving every caller onto it. I won't keep the extension as a thin wrapper, because a second entry point would let the behaviour drift apart again.

In this adapter the change is just the import and the `tvTime` call, which becomes `TimeUtils.formatTime(item.time)`. I assume `item.time` is in milliseconds. The view model already multiplies `lastMessage.timestamp` by 1000 before formatting, so milliseconds look like the common unit, but I should confirm that for `ConversationEntity.time`. Once nothing imports the old extension, it probably needs removing or checking. A test should pin down what `formatTime` returns for today, yesterday and older timestamps. Those are the outputs the list and the message center now share.